The recommendation screen content casts its callbacks to J7.Function0 and J7.Function1. Other parts of the codebase are moving to Kotlin's standard kotlin.jvm.functions types. Those parts include the profile and edit-note screens, the paged item views and the restarter classes. Once they have moved, these casts no longer match what ProfileTextField, ConfirmDialog and ErrorDialog expect. The URL field, browser-confirm dialog and validation-error dialog callbacks in this content class should use the standard Kotlin function types. That keeps the screen consistent with its callees, and it should compile and behave exactly as before.

Inside the composable body of RecommendationComposableContent, callbacks are built through the composer's remember pattern. The code reads composer2.G(), rebuilds the object if the view model changed or the slot is empty, and stores it with c0. Most of these callbacks are stored as K7.j values, and the URL action handler is held as a plain Object. They are then cast to J7.Function0 or J7.Function1 before being passed to ProfileScreensKt.ProfileTextField, ConfirmDialog and ErrorDialog. This covers the save-URL action, the URL-changed action, the URL action handler, browser dismiss and confirm, and validation dismiss and retry.

The problem is a type mismatch. Related files are switching their signatures and imports from J7.Function0/Function1/Function2 to kotlin.jvm.functions.Function0/Function1/Function2. Examples are EditNoteScreen, ShowPagedItems and RecommendationScreenRestarter, and one file's imports move the same way. ProfileScreensKt's dialogs and text field probably take the same route, so casting to the J7 interfaces here would fail to compile or fail at runtime. The fix is to replace each J7.Function0/Function1 cast and local type with the fully qualified kotlin.jvm.functions equivalent.

I am using fully qualified names rather than adding imports. The file already refers to kotlin.Unit.INSTANCE in qualified form, and the class itself still implements J7.f. An import of Function0 could also collide with whatever J7 names remain in scope. The K7.j intermediate casts and the J7.f interface stay as they are. Those types are not part of this migration, and changing them would widen the scope.

One edge case needs checking. The objects being cast, the K7.j lambdas and ActionHandler(viewModel, 9), must actually implement kotlin.jvm.functions.Function0 or Function1 at runtime, or the checked casts throw ClassCastException. If K7.j is a Kotlin lambda base type, it probably already does. ActionHandler needs a look to confirm it implements Function1 from the standard package. I also need to confirm the ProfileScreensKt signatures now declare the kotlin.jvm.functions types. Any remaining J7.Function casts elsewhere in this file or its callers should be swept too.

For testing, the content should be rendered with a view model and a test should check three things:
- Typing into the URL field invokes urlChangedCallback.
- Saving triggers saveUrlCallback.
- When the relevant UI state is set, the browser confirm dialog and the validation-error dialog appear and route dismiss and confirm/retry back to the view model.

Above all, the test should pin down that no ClassCastException occurs along any of these paths.